The click handler for the ledger account dropdown names its callback parameters `adapterview`, `i` and `l`. Readers cannot tell which one is the clicked position and which is the row id. The parameters should carry meaningful names so the handler is easy to follow. Behaviour must stay exactly as it is.

`AccountSelectionClickListener.onItemClick` takes the clicked index as `i` and moves the ledger cursor from `cursorSource.getCursor()` to that index. It then copies `glcode`, `slcode` and `name` into `selection`. The long `l` is never read. Because the names carry no meaning, the comment about the cursor order matching the dropdown has to be squared with an anonymous `i`. I am renaming the parameters to `parent`, `view`, `position` and `id`, the conventional names for `AdapterView.OnItemClickListener`, and using `position` in `moveToPosition`.

I am not switching to the unused `id` argument or to `getItem` the way the item listener does. That would change which row is read, and this is only a rename. The rename is local to the method, so callers are unaffected. The same cleanup is going into the sibling listeners, the adapter, and the date listener. There is no new behaviour for a test to pin down beyond the existing selection fields being filled for a given position.